The image-loading tests never check which embedded JPEG the ExifTool path returns when a raw file carries more than one. Many camera DNGs hold both a small thumbnail and a larger preview, and users should see the larger one. Right now only files with a single embedded preview are covered, so a change that quietly returned the small thumbnail would go unnoticed. I want a test that builds a DNG holding both a thumbnail and a larger preview, and confirms the ExifTool-based loader returns the larger preview.

The test class builds tiny synthetic DNGs with the `dng(preview, rgbWidth)` helper. IFD0 holds a 16-bit CFA strip. IFD1 holds either a JPEG, pointed to by tags 513/514 with compression 6, or 8-bit RGB samples when `rgbWidth` is non-zero. The test loads these once through dcraw and once with `PREF_USE_DCRAW_FOR_PREVIEW_IMAGE_EXTRACT` set, in the ExifTool branch, and resets the preference in a `finally`. Every file has at most one preview, so nothing shows which image wins when ExifTool can offer both a ThumbnailImage and a PreviewImage.

I need a file where ExifTool sees two JPEGs. As I understand ExifTool, old-style JPEG offsets (513/514) are reported as the ThumbnailImage. The strip of an IFD marked new-style JPEG (compression 7) is reported as the PreviewImage. So in the combined case IFD1 keeps 513/514 for the small JPEG, switches compression to 7, and adds StripOffsets (273) and StripByteCounts (279) for a second JPEG stored right after the first, at `previewAt + preview.length`. The `thumb` map is a TreeMap, so the new tags stay in ascending order as TIFF requires. The buffer allocation has to grow by the second JPEG's length, and the tail write becomes preview followed by the big JPEG. When no large JPEG is given, that is an empty array, so existing files come out byte-for-byte the same.

To avoid touching the existing callers, I add the extra JPEG as a trailing varargs parameter instead of a new required argument. `dng(jpeg.toByteArray(), 0)` and `dng(rgb, W)` then keep compiling unchanged. An empty array stands in when nothing is passed, and compression stays 6 in that case. The large image only makes sense in the JPEG branch (`rgbWidth == 0`), and the RGB branch ignores it, which is fine for this test. I'll note in the helper's javadoc that a larger JPEG goes in IFD1 as the PreviewImage.

For the larger JPEG I write a blank `BufferedImage` of 2·W by 2·H as "jpg" through ImageIO. The small one is the existing `jpeg` bytes, probably W wide, given the other assertions. Checking the loaded width against 2·W is then enough to tell the preview from the thumbnail without comparing pixels. I build the file next to the other fixtures, before the assertions.

The assertion belongs in the ExifTool branch, after the existing `assertNull(load(withRgb))`, with a short comment saying the larger PreviewImage is taken before the ThumbnailImage. It should pin exactly that preference. I leave the dcraw path out, because which image dcraw picks from such a file is a separate question that needs its own look.